On the classes tab, the PT classes page never shows the trainer's personal-training slots for the day picked in the date strip. It stays on its "no data" state even when the trainer has slots booked. A trainer should be able to pick a day, switch to the PT page, and see each slot's time range and PT type, along with who booked it. From a slot they should be able to start the video call in that slot's room, and tapping the slot should open the list of members who booked it.

Right now, picking a day in the classes tab only refreshes the group side: the day's scheduled classes are fetched, and that path ends by calling liveClassFragment.showClasses(). Nothing requests the trainer's PT slots, so the PT page has no data to render. The backend offers a per-day slots endpoint at trainer/{trainerId}/slots with a date query, returning the slots and their bookings. I'm adding it to TrainerApi as getTrainerSlots, returning a TrainerSlotResponse.

I'll add a loadSlots method on the fragment that calls getTrainerSlots with trainer.getId() and selectedDate, using the same io/main-thread scheduling and the disposables container the class fetch already uses. It runs right after showClasses(), so every day change triggers it. To get the result to the PT page I'll post a SlotHolder over EventBus. An alternative would be to reach into ptClassFragment and call a method on it directly. But the pages are created by a FragmentStateAdapter, so the PT fragment may not exist yet or may be recreated, which makes a direct reference fragile. The PT page probably subscribes to SlotHolder; that registration and the row rendering live elsewhere and still need a check. There is one catch: a ViewPager2 page that isn't attached isn't registered on the bus, and a plain post to it would be lost. So I'll set setOffscreenPageLimit(1) so both pages stay created while the user is on the first one. I'll only post when response.isSuccess() and getData() is non-null. Errors go to ErrorHandler.showServerError(activity), like the other calls.

The test should seed a slot for tomorrow with one booking, open the tab, and select the PT tab. It should wait for the empty state, pick tomorrow, and check the row: the time range reads "07:00 AM - 07:45 AM", the type is "Personal", and the booked chip shows the member. It should also confirm that the start chip launches VideoChatViewActivity with the slot's room id, and that tapping the card opens AttendGroupClassActivity listing the booker.